The code in MoveUtils and the classes around it is hard to read because many local variables, parameters and one public method have names that do not say what they hold or do. Examples are `iterate` for the routine that records an organised item, `hided` and `toRemove` for a file's previous path, `number` for a File, and `files` for the .nomedia stream. There are also redundant two-step list initialisations. I want these renamed and tidied so the code says what it means, with no change in behaviour. This matters because these utilities handle moving, hiding and tagging users' files, and misleading names invite mistakes.

MoveUtils has a public method named `iterate(float deletedSize)`. It increments the `itemsOrganized` counter in prefs and also takes a size. Callers pass -1 when no space was freed, and the megabyte size of a deleted input otherwise. Nothing about it iterates. I'll rename it to `countOrganized` so the name matches what it does: it records one organised item. It is public, so every caller has to move with it. Inside this class that means the two move paths and the delete path. ToolboxUtils calls `moveUtils.iterate(-1)` after a successful copy, and that call needs updating too. I'll also update the inline comment that explains the -1 convention so it names the new method. The argument semantics stay exactly as they are.

The hiding and unhiding helpers (`hidingCleanUp`, `hidingCleanUpSD`, `addFileToMediaStore`, `addFileToMediaStoreSD`) all capture a file's path before renaming it. They then use that path to re-point tags via `changeTagsPath`, and the two hiding helpers also use it to remove the old media store row. The capture is called `hided` in two of them and `toRemove` in the other two. In the add-to-store helpers `toRemove` is actively wrong, because nothing is removed from the store there. The value is passed to `changeTagsPath` as the old location. I'll call it `oldPath` everywhere, so the four helpers read the same way and the rename-then-fix-tags pattern is obvious. I'm not touching the rename logic itself, including the "h" prefix, the "hh" stripping and the appended "0".

In `addToMediaStore` the File parameter is called `number`, and the cursor id is `deleteFile`, which reads like a file but is a long row id. These become `file` and `id`. In the .nomedia writer, the stream named `files` becomes `nomedia`. The existing write, close, flush order stays as is, because this is a naming pass. Reordering flush and close would be a separate change.

There are three places that do `new ArrayList<>()` and then immediately reassign the variable to `Arrays.asList(...)`, or split into a temporary array only to wrap it. I'll collapse these into single expressions. The resulting types are the same: a fixed-size List from `Arrays.asList` for `stepList`, and a mutable ArrayList for the tag words. So later `indexOf` and `contains` calls behave identically. Once these are gone, the `ArrayList` import in MoveUtils might be unused. I still need to check that. The same cleanup applies to `unmergeStringArrayList` in StringUtils, where dropping the temporary lets me remove the `List` import there. The same kind of renaming applies in Statistics (`albumC`, `folder` and `extn` become column and file names), ToolboxUtils (`mirrorName` becomes `newName`, and `sd1`/`sd2` become `inputOnSd`/`outputOnSd`) and TagsActivity.

The main risk is a missed reference. A leftover call to `iterate` outside the files I edit would break compilation, so I'll search the whole project for it. For the local renames, compilation catches any miss, because the old names simply disappear. I have to be careful not to shadow an existing local. For example, `file` in `addToMediaStore` must not collide with anything else in that scope.

Tests should confirm that behaviour is unchanged. A move or copy should still increment `itemsOrganized` by one with -1 passed. A delete should still pass the size in megabytes. Hiding an image should rename it with the "h" prefix, drop its old store row and move its tags to the new path. Unhiding should do the reverse and insert the new path.